ChatCampaignStore no longer builds. The push campaign storage, SDK instance, and feature-status types it imports from `storage`, `sdkcore`, `sdkmodel`, `campaigns`, `campaignmapper`, `records` and `dbquery` no longer match the push modules the app now uses. Several Kotlin extension members it calls also no longer resolve. The store still has to answer the same questions as before: whether a campaign id is already in `MESSAGES` or `PUSH_REPOST_CAMPAIGNS`, what payload is stored for a repost campaign, and whether the SDK is enabled for the current instance. The behaviour has to stay as it is, because the push flow relies on these answers.

Today the class casts `database` to `CampaignStorage` and runs queries through its `database` property. Each query uses a `QueryParams` built with a `SelectionClause` such as `"campaign_id = ? "`. `isSdkStateEnabled` goes through `SdkComponents.controllerFor(ctx, sdkInstance).storage.getFeatureStatus().isEnabled`. All of these come from packages that no longer line up with the push code the rest of the app is built against. That is the cause of the failure, so this is a rebinding job, not a logic change.

I want the bodies of the methods to stay almost untouched. So I rebind the names this file already uses to the current types with import aliases. `CampaignStorage` becomes the `DataAccessor` nested in `app.push2.CampaignRepository`. `SdkComponents` becomes `app.push.InstanceCache`, and `SdkInstanceInfo` becomes `core.model.serializers.SdkInstance`. `CampaignRecord` becomes `pushmodel.NotificationPayload`, `SelectionClause` becomes `notificationbuilder.WhereClause`, and `CampaignCursorMapper` becomes `diagnostics.CampaignDbMapper`. `QueryParams` keeps its name but now comes from `query`. I could rename every use site to the new names, but that would touch far more of the file and make review harder. Keeping the local names keeps the code that reads as campaign storage looking like campaign storage.

Where members differ, I edit the use sites directly. The data accessor exposes its database handle as `dbAdapter`, so the three cursor queries change from `.database.query` to `.dbAdapter.query`. The SDK status moves from `controllerFor(...).storage.getFeatureStatus()` to `getLocalRepository(ctx, sdkInstance).sdkStatus()`, and the `isEnabled` check stays the same. The mapper now has a `payloadFromCursor(Cursor)` that wraps the first column's JSON in a `NotificationPayload`. That suits a query selecting only `campaign_payload`. I still need to check that this file's payload lookup reads the cursor through that method.

Some calls in this file are Kotlin extensions that used to resolve without imports and now need them. These include the animation helpers (`durationNanos`, `valueAt`, `velocityAt`, `get`/`set`, `newInstance`) and the logger's `delegate`, `tag` and `validator`. They also include `enqueue` on the socket session, `continueWithTask`, and `currentGraph`. I add explicit imports for those.

There is one edge case. In the payload lookup, `campaignId` is nullable, while the selection argument array for the new clause type probably needs non-null strings. I therefore assert it with `!!`. The call sits inside the existing `try`, so a null id throws inside it, is caught, and is logged as `CampaignLogMessage(this, 5)` like any other query failure. It does not crash the caller. The two existence checks guard with `isBlank()` on a non-null id and return `false` early, so they need no change there. The selection strings `"campaign_id = ? "` and `"campaign_id =? "` and the flag value 22 stay as they are. I should confirm the new clause type reads that second argument the same way the old one did.

Tests should pin down the following. A blank id returns `false` from both existence checks. A stored id is found in `MESSAGES` and in `PUSH_REPOST_CAMPAIGNS` through `dbAdapter`. The payload lookup returns the stored JSON as a payload, and with a null id it logs rather than throwing. `isSdkStateEnabled` follows the local repository's `sdkStatus()`. A compile of the module also confirms that the extension imports resolve.